The live-playback schedule callback still depends on the old SDK's request, schedule and video types and its item-changed hook. The playback fragments it reports to are moving off that SDK, to new model types, a new callback base and a video-event listener. Once that happens, this callback no longer compiles against them. It needs to use the same data layer and event hook as the fragments. Behaviour must stay the same: find the current program, build the "[number]name-program" title, look back for a playable program when needed, and notify the fragment.

Today LiveScheduleCallback extends RequestCallback. When a schedule list arrives, it asks ScheduleRequest.findCurrentIndex for the current entry and casts that entry to ScheduleInfo. If the entry is not blocked but also not playable, it steps back through earlier entries while the index stays above zero. It looks for the nearest playable one and takes that entry's parent VideoInfo to build the title from the channel number, the channel name and the current program's name. If the current entry is playable, it uses the current entry's own parent. In every case where the index is non-negative, it then calls fragment.onItemChanged(current).

The fragments are being moved to PlayerControllerFragment and VideoEventListener. Their hook becomes onVideoEvent(MediaItem), and the data types become Program and Folder from the new model package. TimeShiftScheduleCallback is switching to LoadCallbackBase and PlayUrlCache.findCurrentIndex. This callback has to follow, or it calls a method that no longer exists on LivePlayerFragment. The simplest path is a one-to-one mapping. RequestCallback becomes LoadCallbackBase, ScheduleRequest becomes PlayUrlCache, ScheduleInfo becomes Program, VideoInfo becomes Folder, isPlayable becomes isLive, and onItemChanged becomes onVideoEvent. I keep the loop exactly as it is, including the "index > 0" bound that never checks entry zero. That way the title logic is not silently changed during a port.

I still need to confirm a few things. Program.isBlocked, getParent and getName should behave like their old counterparts. Folder.getNumber and getName should match too. Most of all, isLive should really mean what isPlayable meant, since the fallback search depends on it. A test should give the callback a list in which the current program is not live and an earlier one is. It should check that the title uses that earlier program's channel and the current program's name, and that onVideoEvent receives the current program.